In the work report list, pulling up to load more does not go further through the list. The request's time cursor is never moved forward after reports arrive, so each load-more asks from the same point. It should fetch the reports after the last one already shown, so paging works and users can reach older entries.

GetMyMissonList builds its parameters with lastGetTime in the fourth slot. The comment says it is null after a pull-down refresh. The response handler appends the returned items to list on both paths: the refresh path, after the existing branch, and the load-more else branch. Neither path ever sets lastGetTime from what came back. So a pull-up probably sends the same cursor as before and gets the same page again, or nothing useful. The fix is to set lastGetTime to the FCreateTime of the last item in o, on both paths, only when o is non-empty. An empty page leaves the cursor alone.

I take the cursor from o, not from list, since on both paths o's last element is the newest addition to list. This assumes the server returns items in the order that makes the last one the right cursor, which still needs a check against the API. I also need to confirm that the refresh path resets lastGetTime to null before the request. I'll extend the comment so it says what the value is on a pull-up. A test should check that two pull-ups send different cursors, each equal to the previous page's last create time.